The loading placeholder's retry image stops working after the screen has shown a "no data" or "data deleted" state. Those states swap out the image and its tap handler. A later network error shows the image again, but with the wrong picture and no tap handler, so the user cannot retry and stays stuck. An error state should always offer a working retry, whatever state came before it. A test should lock this in on the tribe member list.

Right now `showDataIsDeleted` sets the refresh image's click listener to null and shows `R.mipmap.ic_launcher`. Its own comment says `showLoading` and `showError` do not restore them, and the test comment suggests `showNoData` does the same swap. `showError` only fixes visibility: it stops the progress bar and wheel and makes the refresh image visible. The image can then appear with no listener at all. The cause is that the original handler and drawable set up in the constructor are lost once they are replaced. My fix is to keep them in fields when the view is built: the drawable comes from `getDrawable()`, and the anonymous listener is assigned as it is created. `showError` then puts both back. I am not removing the swap from the no-data and deleted states, because there the image is meant to have no retry. I am also not restoring in `showLoading`, since only the error state asks the user to tap. The listener keeps its `FastDoubleClickTestTools` guard, so a test must wait past it before tapping.

In the tribe member test, after the list reaches its error, I call `showNoData` on the `PreloadingView` and then `showError`. I sleep past the 500 ms double-click guard, click the retry image, and assert `isLoading()`. In the same file I also pin that the editor's `userIcon` is still the old value right after the picker result comes back, before any upload runs.